The ini content handler gets a key and its value in two separate callbacks. Any handler has to stash state between them just to pair them up. The only way for a handler to stop parsing is by throwing InterruptedException, which is misleading. Key and value should arrive together, and handlers need a proper way to cancel parsing, for example on content they reject.

Today the parser calls handler.key with the collected key bytes. It then resets bufferSize to 0, reads the value into the same buffer from position 0, trims trailing blanks and calls handler.value. Because the buffer is reused, the key is already overwritten by the time the value arrives. That is why IniFile keeps an entryKey field, copied in key() and consumed in value(). Every callback also declares InterruptedException, which has nothing to do with threads here.

I'll replace key and value with a single entry callback that carries one buffer plus key offset and length and value offset and length. In the parser I'll keep bufferSize after the key, record it as keyLength, and append the value after it. Trailing-blank trimming then has to stop at keyLength instead of 0, so an empty value still has length 0 and never eats into the key. For cancelling, a dedicated checked exception reads better than reusing InterruptedException. IniFile's catch and comment need updating to match, and other implementers of the interface probably need a look. Tests should pin down that key and value are split correctly, that an empty value gives length 0, and that a blank value is trimmed without touching the key.